The mutable boolean holder used by the result callbacks names its field `checked`. It is not a checkbox state. Here it holds things like the current favourite status and whether a status request succeeded. The name misleads anyone reading the handler, so the field should get a neutral name that fits every use. Behaviour must stay exactly the same.

In `ResultHandler`, a `ResendSuccess` case unboxes its `value` into a boolean, stores it on `remoteModelManager.checked`, sets the button text from it, and marks `throwable.checked` true. Any other result sets `throwable.checked` false and shows the retry label. In the `OkResult` branch, `callback.checked` is read and its negation written back, which flips the stored state. All three holders are the same boolean-box type. The field name `checked` suggests UI checkbox state, but these objects carry a favourite flag and a "status loaded" flag. The name is the problem, not the logic.

I'm renaming the field to `value`. That matches how the code already reads `((ResendSuccess) item).value` and is generic enough for every caller. The alternative is separate holder types with domain-specific field names. That would spread new types through the callbacks for no behavioural gain. The rename is mechanical. Every read and write keeps its current meaning, including the negation in the toggle path and the true/false assignments in the two load outcomes. The holder class and any other users of the field elsewhere in the project probably need the same rename so everything still compiles. I'll search for remaining references to `checked` on that type. A test should confirm that a successful toggle still flips the stored boolean and picks the matching label, and that a failed load still leaves the flag false with the retry text.